The roadside assistance and apartment screens expect to read the logged-in customer's session from the shared auth manager, using their own names for mobile, name, email, identity and city. They also need to end the session when the server reports it expired and to record a profile-updated flag when an apartment service is saved to the cart. Today the auth manager offers none of this, so those screens cannot use it.

AuthManager already keeps the session in prefs and exposes getUserPhone, getUserName, getUserEmail, getCustomerId, getCity and setLoggedIn. The RSA order calls want a getUserKey that supplies the mobile header and a setLoggedOut for an expired session. The apartment screens ask in the vocabulary of their UserSession: getCustomerName, getCustomerMobile, getCustomerEmail, getIdentity and getCustomerCity. Rather than give those screens a second session store, which could drift from the real one, I add thin delegating methods here so that every caller reads the same prefs.

setLoggedOut(true) maps to setLoggedIn(false), so the inversion has to be exact. setProfileUpdated writes a new "profile_updated" boolean. I should probably check whether anything reads that key. Tests should pin down that each alias returns exactly what its underlying getter returns, and that setLoggedOut flips the login state both ways.